In the account manager list, each row has a swipeable pager. When a row's view is recycled for a different account and the user drags it, the expanded-row tracking is not updated, so the wrong row is treated as expanded. Dragging any row should make it the single tracked expanded row, even when its view was recycled.

Right now onPageScrollStateChanged reacts to a non-idle scroll state only if the pager being dragged is not currentPager. In that case it snaps the old pager back to page 0 and records this row in expandedPosition and currentPager. RecyclerView reuses ViewHolders, though, so the same ViewPager instance can end up bound to another adapter position. Then this@with equals currentPager and the whole branch is skipped. expandedPosition keeps pointing at the old row and the bookkeeping drifts.

I'll widen the condition so it also fires when expandedPosition differs from holder.absoluteAdapterPosition. When the pager is the same instance, calling setCurrentItem(0, true) on it would snap back the very pager being dragged. So the reset stays gated on this@with != currentPager, and only the position and pager references are refreshed. A test should drag a recycled holder and check that expandedPosition updates and that the dragged pager is not forced back to page 0.